The class that picks which update servers to use no longer builds: the logging class and the call that fetches a server list from a user-chosen address now live under different names. It needs to build again, and a user's own enabled server list must still be honoured.

Right now `ServerResolver` imports `Log` from `app.logging`. Other code, such as `InstallerLocator`, already logs through `app.log.Log`, so I switch the import there rather than keep the old package around. The other break is the user-list branch. When `SettingsStore.getServerListSettings()` is enabled and its location is not null, the code calls `UpdateServers.fetchServersFrom` with that location, the current installer's release name and version, and `true`. I change only the method name to `fetchServers` and keep the same four arguments and their order. I should still check that `fetchServers` takes the same parameters and gives the same meaning to that final boolean.

The null check on the location stays as it is. So does the disabled case, which never reaches the fetch. `getCurrentInfo` can return an info whose fields are null when the installation has none, so the release name and version passed on may be null. The fetch has to cope with that as before.

Other references to `fetchServersFrom` or `app.logging` probably need the same renames and are worth searching for. A test should pin down two things. First, an enabled list with a location makes the resolver ask that location, passing the installed release name and version. Second, a disabled list leaves it on the default servers.